Several callback parameters and locals in the dialer code are named in ways that mislead readers. Examples include a method parameter with an "m" member prefix, an int called `number` that is really a view id, and a length parameter that does not hold a length. Registration callbacks also label their arguments as account and status text. Rename these so each name says what the value holds and follows the project's conventions, with no change in behaviour. Misleading names make the callback code hard to maintain and easy to misuse.

In the dialer fragment, `onBalance` takes a parameter called `mBalance`, which looks like a field because of its member prefix. `onKeyPressed(int number)` compares its argument against `R.id.dialpad_btn_dialer_call`, so the value is a view id, not a number. `onNumberChanged` names its second int `numberLength`, but the body only checks `number.length()`. The name used by the caller's interface suggests the value is the last key pressed, and I should confirm that against the interface before settling on `lastKeyPressed`. In the rate callback, `msg0` and `msg1` sit next to a real `Message msg`, which is confusing. Renaming them to `rateText` and `rateMessage` makes clear they are strings.

The registration callbacks have the same kind of problem. `BaseDialerFragment` labels its arguments `account, statusCode, statusText`, while `StateIconHandler` uses `statusCode, transportCode, reason`. I plan to align both on `code, previousCode, reason` or `statusCode, previousCode, reason`. That needs checking against where the SIP manager fires the callback, so the names match what is actually passed. Subclasses that override `onRegistrationResult(int, int, String)` probably keep working, because Java binds by position, but their parameter names should probably be reviewed as well. `StateIconHandler`'s constructor parameter `mUserStateIcon` also gets its member prefix dropped.

I am deliberately keeping the redundant `String.format(rateText)` call and every other piece of logic untouched. This is a pure rename, and any functional fix belongs in a separate change. No new test is needed. Existing behaviour should stay the same: the balance still reaches `MSG_SET_BALANCE`, and the call button still triggers `callFromDialpad`.